In the ad flip banner, an ad with cttype "2", or any cttype other than "0" or "1", adds no view. Every later ad's view then sits at the wrong index, so the pager shows the wrong content or fails for later pages. Each ad should map to its own position.

Right now setAds walks the ad list and appends to adViews only for cttype "1" (an image) or "0" (a text line). The "2" branch is empty, and any other cttype matches no branch. FlipPagerAdapter looks views up by the ad's position, so once one ad is skipped, adViews is shorter than the ad list and every later index is off by one. The adapter probably renders the wrong ad for those pages, or reaches past the end of the list. The doc comment even describes the skip as intended.

I'd rather keep the two lists in step than filter ads out before the loop, because filtering changes the page count and the ad order that other code may rely on. At the end of each pass, if adViews.size() <= i, I append null so every ad holds exactly one slot. This also covers a "1" or "0" ad whose branch condition fails and adds nothing. The adapter and anything else that reads adViews now has to handle null entries, and that still needs a look. A test should give a mixed list like 1, 2, 0 and check that adViews has three entries, with null at index 1 and the text view at index 2.